The state-machine widget still uses the old geometry types: the affine transform and vector, the area extent, and the scalar type. The geometry library is being reorganised so that transforms, 3D vectors, 2D vectors and points each live in one consolidated place, and the other widgets and paths are moving over. Until this widget does the same, it refers to types that are going away and will no longer build. It should use the reorganised types and behave exactly as it does now. That covers placement, shadow scaling, the swipe tween and button masking.

Today this widget names its geometry types with full package paths. It uses `neat.geom.affine.Transform` for the view transform, the swipe matrix and the many temporaries built in placement, swipe and masking. It uses `neat.geom.affine.Vector3` for positions read from `scene.target.getPosition()` and `getOffset()`. It uses `neat.geom.area.Extent` for `shadowScale` and the placement `region`, and `neat.geom.Scalar` for the cast in `setScalar`. The library now groups transforms under `neat.geom.transform`, 3D vectors under `neat.geom.linear`, 2D vectors under `neat.geom.vector`, and uses `Point` as the common numeric type. Neighbouring code such as the draggable panel and the spline path is moving to these packages. Once the old ones are gone, this class stops compiling.

The fix is a type swap at every site, with the logic left alone. I keep the fully qualified style the file already uses rather than adding imports. Several short names would clash with types this class already has in scope, so qualified names keep each reference unambiguous. I could also leave thin aliases in the old packages. I won't, because two parallel hierarchies would make the casts that pick overloads ambiguous and would only delay the move.

The casts matter most. The new `Transform` extends `Vector3`. Its methods that take a `Transform` act on the whole transform, while the ones taking a `Vector3` touch only the translation, and callers cast to choose between them. So `swipeMatrix.copyFrom((neat.geom.linear.Vector3) compute)` and `compute.copyFrom((neat.geom.linear.Vector3) swipeMatrix)` must cast to the new `Vector3`. The old affine `Vector3` would no longer be a supertype, and the call would either fail or resolve to the wrong overload. The same reading applies to `xf.assign(transform)` followed by `xf.copyFrom(getOffset())`: `assign` copies the whole transform, then the translation is replaced by the offset. That depends on `getOffset()` returning the new `Vector3`, and that still needs a check. Likewise `setOffset8(view.getTransform())` needs `getTransform` to yield something assignable to the new `Vector3`.

`setScalar` now takes a `Point`, so `neat.geom.Fixed.ZERO` is cast to `Point` instead of `Scalar`. That presumes `Fixed` is a `Point`, which the draggable panel's `(Point)this.value` cast suggests. For the placement region, swapping `Extent` for `Vector2` means `Vector2` must provide `create()`, `setSize(400, 300)` and `x`/`y` fields with `clamp`. The same fields are copied into `range.x` and `range.y` through `assign`. I should confirm `Vector2` offers all of these, or the code will compile against the wrong member. The `placeCandidate` signature changes with it. Its callers are all inside this class, but any subclass or reflective use would need a look.

Outside this file, other users of `scene.target.getPosition()`, `LayerBase.applyState` and `Bounds` probably need the same migration. This widget relies on them handing out or accepting the new types. I won't assume they are done, and will build the whole tree to find leftovers.

A test should pin down that behaviour stays the same. After an update, the view's applied transform should carry the widget's offset as its translation and keep the stored orientation. A placement run should keep the region clamped to 400 by 300 and seed `range` from it. The swipe tween should begin at the layout centre, with `end` sized to the layout and a zero scale. During the swipe, the matrix translation should track `compute` without losing its orientation. Comparing these values against the current results on a fixed scene would catch any overload that silently switched meaning.